The home fragment has three problems. If parsing the cached banner or list data throws, the screen stays empty instead of falling back to fresh data. The fragment never unregisters from EventBus when its view is destroyed. The "show once per day" popup uses a date key in which different dates can collide. All three should be fixed so the screen loads reliably and the popup appears exactly once per calendar day.

Where cached content exists, the code parses it inside a try and calls initData1() for the banner or initData2() for the list in that path. The catch block only prints the stack trace. So corrupt or outdated cache leaves the section blank until the user refreshes. I want the catch to also call the same loader so a bad cache just means a network fetch. Dropping the cache path would be the other option, but that loses instant display. The view-destroy hook already clears the handler's queued messages. It does not unregister from EventBus, so events can keep reaching a fragment whose view is gone. I'll add EventBus.getDefault().unregister(this) there. I still need to confirm where register happens, so that register and unregister are paired and unregister isn't called twice.

The daily-popup key is String.valueOf(yearint + monthint + day). That is a sum, so for example 1 March and 2 February in the same year give the same key, and the popup can be skipped on a new day. Encoding it as year*10000 + month*100 + day makes every date unique. Existing stored zrq values won't match the new format, so the popup may show once more after the update. That is acceptable. A test should check that distinct dates produce distinct keys and that the same date keeps the same key.